Custom field type IDs are written as bare numbers across the repositories and field mappers: 1 for contacts, 2 for deals, 3 for accounts. A reader cannot tell which entity each number means, and a typo would go unnoticed. Each of these IDs should be defined once, under a clear name, and used everywhere.

Right now `DealsRepository.fetchCustomFields` defaults `customFieldTypeId` to `2L`, and `ContactsRepository.fetchCustomFieldsFlow` defaults it to `1L`. `DealsRepositoryReal` and `ContactsRepositoryReal` pass 2 and 1L to the ordered custom-field-value DAO queries. The deal and account query mappers call `fetchRemoteGroupDefinitionsFlow` with 2 and 3. The doc comment above `fetchCustomFields` explains the 2, and the deal mapper carries an inline comment, but nothing links one use to another. I plan to put named values for contact, deal and account in the shared `Constants` object, which these files will need to import from `com.nordalix.androidcrm`. Then I replace each literal with its named value.

Kotlin default parameters can refer to a constant, so callers that omit the argument keep the same defaults. The named values must be `Long` to fit `customFieldTypeId: Long`. I still need to check that `fetchRemoteGroupDefinitionsFlow` and the DAO methods accept that type. I also want to search for any other bare 1, 2 or 3 type IDs I missed. A test should confirm that the default calls still query the contact type with 1 and the deal type with 2.